The award popup sometimes shows up without its image. Both FactoryByType and HalfFactory give views for the same popup key, and whichever is registered last wins. The popup should always open with its image, so the fuller version must be the one that takes effect.

Right now GameScene registers HalfFactory with panelE5View early in the list and FactoryByType((byte) 0) much later. The comment I'm writing says both give the award popup's key, but only HalfFactory can build a layout for it, because FactoryByType has no layout builder. Since the later registration replaces the earlier one for a shared key, FactoryByType currently wins and the popup comes up without its image. I am reasoning from the registration order here, so I still need to confirm that linkViews.register really lets the last registration win on a duplicate key. If it kept the first one instead, reordering would make things worse.

My fix is to move the FactoryByType registration so it sits directly before HalfFactory, with a comment explaining why the order matters. I could drop FactoryByType altogether, but it probably also serves keys that HalfFactory doesn't cover, and dropping it would lose those. Any other keys FactoryByType gives, besides the popup's, still need checking against every factory registered between its old and new positions, because changing its place can change which factory wins for those keys. A test should pin down that, after registration, the award popup key resolves to HalfFactory's view with the image, and that the other keys from FactoryByType still resolve.